The panel behind the second menu is called ToolbarPanel2. That name says nothing about what the panel is, and it reads like a numbered copy of some other toolbar. It should get a descriptive name, HelpMenuPanel, so the listeners that forward clicks to it are easy to read and maintain. Behaviour should not change.

CloseButtonListener keeps a ToolbarPanel2 reference, which it gets through its constructor. Its actionPerformed hands the panel and the event to the static ToolbarPanel2.closePressed. The Javadoc links to ToolbarPanel2 as well. The Save, Help, Open, Header and Export listeners follow the same pattern, each calling its own static handler. Once the panel class becomes HelpMenuPanel, every one of these references is stale. I need to change the field type, the constructor parameter, the static call and the Javadoc link together. Otherwise the code won't compile, or the Javadoc will point at nothing.

I'm doing a straight rename and leaving the forwarding design alone, so the listeners keep calling static handlers with the panel passed in. Switching to instance methods or lambdas would be a separate change. The class declaration itself needs renaming too, along with any place that constructs these listeners. Those places probably sit in the panel, but I still need to check for other callers. No new logic goes in, so the useful check is that the build compiles and that clicking Close still reaches closePressed.